The motion call settings activity has some odd constructs that make it confusing to read and risky to touch. The class declares a meaningless generic type parameter. The proximity optimization preference is lookup-cast to a type it already has. The ad dialog's inflated view sits in a local variable named like a class. I want this tidied up so the screen behaves exactly as it does now.

MotionCallPreferenceActivity is declared with a type parameter named mAdControl. Nothing uses it, and it looks like a field name. It only adds noise and raw-type warnings wherever the class is referenced, so I will drop it. The proximity optimization lookup casts the result of prefSet.findPreference to Preference, which is already the return type, so that cast goes. In the MSG_GOTO_AD_DIALOG case, the inflated ad layout goes into a local called View, typed and cast as LinearLayout. That name shadows the View class, which is why the call has to be spelled android.view.View.inflate. The only thing done with it is passing it to b.setView, so the LinearLayout type gives nothing. I will type the local as View, name it view, and call View.inflate directly.

Dropping the type parameter needs a check that no other code refers to the class with a type argument. I believe nothing does, but that still needs a quick search. The new short View reference also needs android.view.View imported in this file, which I still need to confirm. Behaviour should not change. The same layout is inflated with a null parent, the dialog still has no buttons and can be closed only by cancelling, and the summary text is unchanged. A compile plus opening the settings screen and the ad dialog is enough to verify it.